The card status model has moved away from upper-case enum-style constants to new case names, and the helper that picks a widget colour for a card status no longer matches them. The colour mapping needs to follow the new names so product widgets keep their per-status colours: ready to issue, finished, cancelled, blocked, manufacturing and awaiting balance confirmation.

colorForStatus is a `when` over CardStatus that returns a colour resource. Its branches still use the old names: READY_TO_ISSUE, FINISHED, CANCELLED, CARD_BLOCKED_PARTY, CARD_BLOCKED, MANUFACTURING and AWAITING_BALANCE_CONFIRMATION. Any status it does not list drops to product_widget_status_fallback. Since CardStatus now uses new names, these branches stop compiling. I only rename the cases here. Each maps to the same colour resource as before, and the else fallback stays as it is.

The one mapping that needs care is blocked. The two old blocked variants become Blocked and BlockedByBank, and both still share product_widget_card_status_block. I infer that CARD_BLOCKED_PARTY matches one of them and CARD_BLOCKED the other, but that probably needs a check against the CardStatus definition. Because of the else branch, the compiler will not flag a status I forget, so other call sites that still use the old names should be found and updated too. A test should go through each named status and assert its colour, and assert that an unlisted status gets the fallback colour.